The Alipay withdrawal confirm dialog's listener no longer fits the dialog's callback contract or the withdrawal screen's current members and helpers, because those have been renamed in a wider cleanup. The listener needs to line up with them again so that withdrawing to the confirmed account and switching to another account work exactly as they do today.

Today `ZfbSureListener` implements `ZfbSureDialog.OnSureListener` through `onModify` and `onConfirm`. The first checks `activity.isZfbBound` and `activity.canChangeBind`, then opens the rebind or bind dialog through instance methods, or shows the "一年内已换绑2次" toast. The second optionally binds via `bindZfbAccount`, stores name and account, picks the amount from `moneyInfoList`, and calls `withdraw(2, ...)`. The same cleanup renames the verify and send-code calls in the other withdrawal listeners, and these names no longer match. I'm moving to the dialog's new `Listener` callbacks, `onOtherAccount` and `onWithdraw`, and to the new activity fields: `zfbBound`, `canChange`, `zfbMoneyList` and `cashAmount`. The two dialogs now open through helpers on `WithDrawalActivity` that take the activity, and binding goes through `bindWithdrawalAccount`. I still need to confirm that those helpers really live on the activity's companion, and that the dialog calls the new callbacks in the same situations.

This is a pure rename, so the logic stays as it is. The branching and the toast text are unchanged. The bind call stays null-safe, still observed by `WithDrawalInfoObserver(activity, 2)`, and still fired without waiting before the withdrawal. The amount loop still lets the last checked entry win, and leaves `cashAmount` at its earlier value if nothing is checked. A test should check that each callback reaches the right dialog or toast for the bound, can-change and unbound cases, and that the withdrawal uses the checked amount with type 2.